Three public paths in AppOpenManager each copy the same steps: pull a loaded app-open ad from cache slot 1, else slot 2, and clear that slot. The path that takes a completion callback also keeps its own full-screen callback block instead of sharing the one the other paths use. This duplication lets the paths drift apart, so one may track showing state, clean up or log analytics differently from the others. I want all three to share one cache-pick rule and one show routine, with the completion callback still running once the ad closes or fails to show.

Right now the slot-1-then-slot-2 selection is written out three times. The first method falls back to Analytics.loadAppOpenAd1 when nothing is cached. The method that takes onDone does the same and runs onDone right away. The third method just returns when nothing is cached. The first and third both call the private show(current, ad). The onDone method builds its own FullScreenContentCallback inline. That inline copy sets isShowingAd, isShowing and isAdShowing, logs "Admob_AppOpen_Impression", calls done(activity) and then onDone on dismiss or show failure, and logs "Admob_AppOpen_Clicked" on click. So any change to show-time bookkeeping has to be made in two places, and that is the real risk.

I'll move the cache pick into one small private static helper that returns the ad or null and clears whichever slot it took from. Each caller keeps its own reaction to null, since those reactions really differ: load and return, load then run onDone, or do nothing. For showing, I'll widen show to take a nullable Runnable and run it after done(current) in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The other option is to keep two show methods, or to have the callback-less callers pass a no-op Runnable. A nullable parameter with a guard keeps existing call sites honest and needs no extra allocation. Passing a no-op would work too, but null states "no follow-up" more plainly.

Before I delete the inline callback I need to confirm that the shared show's onAdShowedFullScreenContent and onAdClicked do the same things the inline one did. That means setting the same three flags and logging the same impression and click events, so the onDone path loses no analytics or state. If they differ, I should fold the missing piece into show rather than drop it. Ordering matters too: done must run before onDone, as it does today, so the caller sees the manager already reset. onDone must run exactly once, on dismiss or on failure, never both. When no ad is cached, the onDone path still runs it immediately, and the early return on isShowingAd or !isAdEnabled still runs it too.

A test should check a few things. With slot 1 filled, the first ad taken comes from slot 1 and that slot is cleared while slot 2 stays. With only slot 2 filled, slot 2 is used and cleared. The onDone path invokes its Runnable once after dismissal, once after a show failure, and once immediately when the cache is empty. The paths without a callback do not throw when the ad is dismissed.